In JRunNSAPIConnection, the request-mapping and header-lookup code carries needless clutter. The servlet name is copied into a fresh string even though the value is already held in a local, and getHeaderValue copies its argument into a redundant alias before comparing it. The code should be tidied so it reads plainly, with no change in behaviour.

At present, after jrun.mapRequest returns, the code assigns values[3] to the local name and then sets servletName to new String(values[3]). That allocates a copy for no reason, since Java strings are immutable. I will assign name directly, which is the same element. In getHeaderValue, the parameter name is copied into header_name, and every special-case check then compares header_name. Those checks cover JRUN_SERVLET, SCRIPT_NAME, PATH_INFO, SERVER_NAME, SERVER_PORT and PATH_TRANSLATED. The alias adds nothing, so I will compare against name directly and pass name to getServer.

The one behavioural detail is that servletName will now share identity with values[3] rather than being a distinct object. This only matters if something compares it with ==, which is probably not the case but is worth a quick search. Everything else remains the same. The same strings are matched in the same order, and the same values are returned, including getRealPath(pathInfo) for PATH_TRANSLATED. A test should check that each special header still returns servletName, servletPath, pathInfo, the getServer result or the real path as before.